The page-trace reporting code that runs when a fragment resumes still depends on an older `UserVOHelper` location and on a logging helper with an unclear name. Code elsewhere now imports `UserVOHelper` from `app.data` and logs through Timber. This file should match that, so it builds against the current helper and its trace logs go through the same logger as the rest of the app.

`postTraceByResume` takes the fragment's canonical class name and chooses what to report with a `when` on that name. Along the way it logs two lines through `b_2`, whose name is unclear. The first is "show fragment:%s" with `b_2.e`, which is probably error level. The second is "tracePageName:%s userID%s" with `b_2.b` in the YuliFragment branch, after it reads `mUserID`. The file also imports `UserVOHelper` from `app.core.common.helper`. Neighbouring code already imports it from `app.data.UserVOHelper` and logs with `timber.log.Timber`, so this file is out of step with them.

I'll switch the import to `app.data.UserVOHelper` and replace `b_2` with Timber. The "show fragment" line keeps error level through `Timber.e`. The tracePageName/userID line becomes `Timber.d`; I'm reading `b_2.b` as debug level, but that is an inference I should confirm before relying on it. The format strings and arguments stay exactly as they are, so the logged text keeps the same shape. The trace logic is untouched: the branches, the canonical-name lookup, and the null-or-blank check on `userId` that picks the own profile all stay. I still need to check that the `app.data` version of `UserVOHelper` offers whatever members this file calls, with the same behaviour. I also need to check whether any other file still imports the old package. The main thing to confirm is that the file compiles and that the reported page names are unchanged for each fragment type. A quick check of the log output at both levels would confirm the logger swap.